The Polish Javadoc and block comments in GoolGlobals show up as garbled text, with characters like "¿", "³", "¹", "œ" and "ê" where Polish letters belong. They should read correctly so maintainers can understand what each global field means.

The comments above currentPlayerTeam, currentOpponentTeam, playerWon and nextPhaze hold Polish text that was saved in a Windows-1250 style code page and is now being read as a different encoding. So "drużyny" shows as "dru¿yny", "wybrał" as "wybra³", and "mówiąca" as "mówi¹ca". The fix is to rewrite those comments with the proper Polish characters, so the file reads cleanly as UTF-8. I am only touching comment text. Field names, types and values such as matchTime = 3 and the false/0 defaults stay the same, so behaviour cannot change.

I could translate the comments into English instead, but that would change their content. Restoring the intended characters keeps the meaning and fixes only the encoding. The typo "grajcy" and the spelling "Phaze" are not encoding errors, so I leave them as they are. Other source files probably have the same mojibake and need the same treatment. The build's source encoding should also be checked so it is UTF-8. No test is needed beyond a clean compile.